The diagram creation modes hand off their commands and configure preview figures through a patchwork of differently named calls. In this message-creation mode that means `firemenu`, `setSelectionMode`, `setTrackingMode` and `setArrowheads`, while sibling modes use `fireCommand`, `postCommand` or `dispatchCommand` for the same purpose. This mode should use the same single command-execution entry point and the same figure-configuration API as the other modes, so the modes behave uniformly and stay easy to maintain.

Today `CreateMessageMode` builds its `CommandEvent` with the name "CreateMessageCommand" and passes it to `firemenu`. That odd name does the same job that other modes do through `fireCommand`, `postCommand` or `dispatchCommand`. The sibling modes are moving to one `executeCommand` entry point, so this call has to move too, with the event arguments unchanged. The preview figures here are also configured through older setters. `configurePathFeedback` calls `setSelectionMode(0)` and `setArrowheads(1, 1)` on `previewPath`. The fragment feedback rectangle calls `setSelectionMode(0)`. `previewLine2` calls `setSelectionMode(0)` followed by `setTrackingMode(3)`. I map these onto `setSelectionFlags` and `setArrowHead` and keep the same numeric arguments, which matches what the related `CreateMessageCLMode` does with its handle.

The `previewLine2` case needs care. The tracking value becomes a second `setSelectionFlags(3)` call directly after `setSelectionFlags(0)`. Whether that combines both values or simply overwrites the first depends on how the figure class stores them, and I still need to check that. Layers, line styles and the comment about arrowheads at both ends stay as they are. Everything else in the mode stays untouched. A test should confirm two things: releasing the mouse still runs "CreateMessageCommand" with the shift state and points set, and the preview path still shows arrowheads at both ends.